The USB accessory lookup and print code carries needless indirection. There are local aliases that only copy a field or collection and casts on fields that are already typed. This makes the printer path harder to read and review. The code should be tidied with no change in behaviour.

In UsbAccessoryFinder.listAccessories, I copy this.activity into a local MainActivity before asking it for the "usb" system service. Later, each PrinterInfo/accessory pair goes into a second name, hashMap, that only aliases map. Neither alias does anything. I can call activity.getSystemService directly and put entries straight into map. The name logic (the "USB:SN:" prefix, the Joiner.join(" SN:", sn) description) and the index increment stay as they are. The returned map's contents should be identical.

The same cleanup is going into PrintTask. There, casts on receiptPrinter.activity and receiptPrinter.mainHandler are being dropped, which implies those fields are probably already declared with usable types. I still need to confirm that on ReceiptPrinter. If I remove the local activity here, this class's activity field must still be declared as a type that has getSystemService. No test should need changing. An existing listing test should still return the same keys and accessories.